The payment screen builds the payment card for a saved card by copying every field by hand, including the billing address. This duplicates the existing saved-card mapping, which is also out of step with the current payment card field names. The saved-card path should reuse one shared mapping.

Today PaymentViewModel rebuilds a PaymentCard for a saved card field by field. It constructs a BillingAddress positionally and falls back to billingCountryCode() when the saved address has no country. The shared ChosenPaymentCard.toPaymentCard mapper already exists, but it still uses old argument names such as isCardVerifiedByCustomer and expireDate, so I rename those to cardVerifiedByCustomer, isDefault, saveCard and expiryDate. It also calls toBillingAddress on the card's address, and that needs a conversion from AddressLines next to the address-flag mapping in this file.

The view model will copy the saved card, fill in countryCode, then call toPaymentCard. Because of that, the conversion can require a country with countryCode!! and does not repeat the fallback. A missing country would throw, so the KDoc states that requirement. BillingAddress takes positional arguments in the order line1, line2, line3, countryCode, postalCode, state, countryName, matching the old call.

The old code forced saveCard = false and isSavedCardUsed = true. I still need to check what the saved card carries for those two fields. Tests should check that every address field maps to the right slot and that the fallback country is used.